On the scrap report screen, loading more items by scrolling down wipes the locally cached scrap records, so the cache ends up holding only the most recently fetched page. Also, a refresh or load-more can crash the screen if the list adapter has not been created yet. Paging should add to the cache, and refresh and load-more should never crash.

Right now geneItems(count) requests a page of scrap details. In the success callback it opens the database and calls deleteSCRAP() every time, then appends the results to the list. Load-more increments count and calls geneItems again, so each later page deletes what earlier pages stored. The delete should happen only for the first page. The refresh path appears to reset count before calling geneItems(count), but I still need to confirm it resets to 1. So I'll wrap the delete in a count == 1 check. That means count must be final, because the anonymous callback captures it. A separate "isRefresh" parameter would also work, but the page number already carries this meaning.

Both the refresh and load-more runnables call adapter.notifyDataSetChanged() right after the asynchronous geneItems call. The adapter is probably only created once the first response arrives, so it can still be null here and cause a null-pointer crash. A null guard is enough; the callback itself presumably refreshes the view once the data lands. A test should check that after page 2 loads, the page 1 records are still in the cache. It should also check that a refresh or load-more fired before any adapter exists does not throw.